The rescaling code in PolygonView keeps the uniform scale factor in a local variable named `centered`. That name suggests it has to do with the `_centered` flag, which it does not. It makes the scaling pass of polygon points, anchor points and handle points hard to follow. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the rescale block takes the smaller of `_scaleX` and `_scaleY` so the aspect ratio holds. If `applied` is non-zero it divides by it. It then multiplies every polygon point, every anchor point with non-negative coordinates, and every handle point by that value. The local holding it is called `centered`, and the same loop also checks the `_centered` field to decide on shifting. A reader can easily mix the two up and think the multiplier depends on centering. I'll rename the local to `factor` everywhere it is used: the min selection, the division by `applied`, and the three multiply sites. Nothing else changes. The comparison, the `applied != 0.0F` guard and the anchor bounds check all stay exactly as they are.

I'm doing the same tidy-up in PolygonShape.contains. There `point1` becomes `first` and the ray-casting toggle `bool` becomes `inside`, so the names match what the comments already describe. This is naming only, so existing behaviour is the reference. A test should still confirm that scaling 400x300 into 800x450 multiplies points by 1.5, and that contains still returns the same results for points inside and outside a sample polygon.